Calling `_is_a` on a proxy object always returns true, whatever type id is passed. So `calc._is_a("IDL:worb/Other:1.0")` wrongly says yes. The proxy should give the remote object's real answer, so that clients can rely on type checks against remote references.

Right now `ProxyDelegate.is_a(target, type_id)` just returns true. That covers both a client calling `_is_a` on a proxy reference and the path where an incoming `_is_a` request is served by calling `is_a(dis, type_id)` and wrapping the boolean in an Any. The comment there even says the reply is true for any type_id. This delegate has no local knowledge of the remote interface, so the honest answer has to come from the object itself. The delegate already builds dynamic requests, so I'll use `request(target, "_is_a")` with one string in-argument and a boolean return type from `orb.get_primitive_tc(TCKind.tk_boolean)`. Then I'll invoke it and extract the boolean. That is costlier but more faithful than guessing from the type id or caching a list of repository ids.

Each call now costs a round trip, and any remote failure probably propagates out of `invoke()` instead of quietly yielding true. The comment at the forwarding site needs updating to say the answer now comes from the remote object. The test should check that `calc._is_a(CalcServant.ID)` is true and that `calc._is_a("IDL:worb/Other:1.0")` is false, next to the existing servant and `isA` checks.